The button configuration dialog keeps its attached-hotkey bookkeeping in a field typed as `MouseHandler`. It calls static `MouseHandler.attach` and `MouseHandler.detach` to manage it. The name suggests mouse input handling, not the hotkey state tied to the action being edited. That makes the dialog hard to read and easy to misuse. The hotkey state should live under a name that says what it is, and behaviour should stay the same.

The dialog holds `hotkeyState` as a `MouseHandler` built with `(this, null)`. It attaches that state to the current action in two places: after installing a fresh action alongside the presentation reset, and when loading an existing button's action. `dispose` detaches it after `super.dispose()`. The `MouseHandler` class is doing the job of tracking which action's hotkey is attached to this dialog, so the name misleads. I plan to rename the type to `AttachedHotkeyState` with the same constructor shape and the same static `attach` and `detach`. I'll keep the calls where they are, so attach still follows `loadFrom`, and detach still runs on dispose.

I'd rather rename than wrap a new class around `MouseHandler`. A wrapper would leave two names for one concept. The class itself and any other callers, probably in other dialogs or panels, need the same rename, so I still have to search for every use of `MouseHandler`. A test should pin down that reopening the dialog on a button attaches its action, and that dispose detaches, with nothing left attached.